The change-nickname screen no longer compiles against the current account module. Its close-listener import points to an old package. Its title-bar, submit-button and loading-state references use member names that the generated bindings and the state-layout builder no longer expose. The screen should build again and behave as before: the title reads "设置昵称", the back control closes the page, the submit control is enabled only when the nickname field is non-empty, and a loading overlay shows during submission.

Right now ChangeNickActivity imports ChangeNickCloseListener from app.module.login.callback, while its sibling callbacks already come from app.login.callback. On the title bar it touches titleText and closeIcon. In the text watcher it toggles binding.titleText to enable submission. It also builds the loading overlay through CustomStateLayout.Builder's setTargetView and layout. The sibling activities are being moved the same way. CertificationActivity, PersonInfoActivity and LoginPwdSetActivity now use titleBar.textTitle and titleBar.buttonBack, builder.bind and builder.stateLayout, and a submitButton field. So this screen is simply out of step with the renamed binding fields and builder API.

I'll point the import at app.login.callback and use textTitle and buttonBack on the title bar. I'll switch the builder calls to bind(binding.loadingView) and stateLayout. The enable toggle inside afterTextChanged should target binding.submitButton. Toggling a field named titleText to gate submission was probably wrong anyway, or at least misleading. I'm not adding wrappers or aliases in the builder; renaming at call sites matches what the other activities do. The closeIcon on the root binding, used for ClearNickClickListener, keeps its name. I should still confirm it exists in the current layout.

I still need to check two things: that activity_change_nick's layout actually declares submitButton and loadingView, and that the title-bar include exposes buttonBack. A quick check should open the screen and confirm the title and back behaviour. Typing and clearing the field should toggle the submit control. Submitting should show the loading overlay once, since the builder runs only when loadingLayout is null, and retry should call submitNickname again.